When a period is chosen for the traffic route list, it shows only routes that cover the whole period. Routes that are active for just part of the period are left out. The list should show every route whose validity overlaps the selected period, so partially active routes are not missed.

In the branch where a period is selected, the search criteria get setStartsBefore(pd.getFirstDate()) and setEndsAfter(pd.getLastDate()). That asks for routes that begin before the period opens and end after it closes, which is containment rather than overlap. A route that starts mid-period, or ends mid-period, gets filtered out. The Russian comment already states the right intent: start earlier than the period's end and end later than the period's start. The English comment and the code do not match it.

The fix is to swap the two dates. Routes must start before pd.getLastDate() and end after pd.getFirstDate(). That is the standard interval-overlap test, and it still includes routes that span the whole period. I'll also correct the English comment. The setActiveOnDate(new Date()) branch stays as it is. Whether "before" and "after" are inclusive depends on how the criteria are applied in the query, which I should check for routes that start or end exactly on a boundary date. A test should check four cases: a route that ends mid-period is listed, one that starts mid-period is listed, one that encloses the period is listed, and one lying entirely outside the period is not.